String handling in the search bar and nearby screens calls short helpers whose names are unclear, such as `ki.o_2.r0`, so nobody can tell what the checks do. The same behaviour should be expressed through the standard Kotlin string functions, so the intent reads plainly and can be reviewed.

In `SearchSubmitAction.B()`, the submit guard passes `$viewModel.query` through `ki.o_2.r0`, then tests whether the result's length is greater than 0. From its use, that helper probably trims whitespace. The name says nothing, though, and reviewers have to guess. I'll call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. The behaviour stays the same: the action submits only when the query is non-blank after trimming, and otherwise returns `t_2.a` before any focus clearing. I should still confirm that `r0` really is a plain trim and not a trim-start or trim-end, since the local is oddly named `trimStartString`.

This is one piece of a wider sweep. The clear button in `SearchBarContent` uses the same trim check. Other places use take/getLastIndex, replace and substringBefore, where I pass the input itself as the missing-delimiter fallback. A test should pin down that whitespace-only queries don't submit, that text with padding does, and that a query with no delimiter comes back unchanged.